Several public methods on ChatManager carry an unexplained "2" suffix: init2, login2, logout2, addConnectionListener2 and markAllConversationsAsRead2. There is no un-suffixed version beside them, so the suffix says nothing and makes callers guess whether another variant exists or which one to use. Please rename these entry points to their plain names (init, login, logout, addConnectionListener, markAllConversationsAsRead), since callers must use them. Update every caller and the documentation that refers to them. Behaviour must stay exactly as it is. This is a naming cleanup, and no chat, login or notification logic should change.

Today ChatManager exposes five methods whose names end in "2". init2 stores the main activity class and context, initialises EMClient with createOptions, sets debug mode, creates the notifier and installs DefaultNotificationSettings when none was set. login2 logs in through EMClient and, only on success, loads groups and conversations and registers the message listener. logout2 resets the notifier and then logs out through the SDK. addConnectionListener2 wraps a ConnectionStateListener in a new EMConnectionListener each time it is called. markAllConversationsAsRead2 delegates to the SDK's chatManager. None of these has a sibling without the suffix in this class, so the "2" carries no meaning. It only makes call sites like logout2 in UserCenterActivity or CrmLoginHelper look like they pick a special variant.

The fix is a straight rename to the plain names. Only the identifiers change, and every method body stays the same. I considered keeping the old names as deprecated forwarding methods, but the callers I know of are inside this project. Forwarders would keep the same ambiguity alive, so I rename outright and update the callers together. Those callers are CustomerChatFragment (two markAllConversationsAsRead calls), PrivacyDialogPresenter, UserCenterActivity, OneKeyLoginHelper, MergeActivity, CrmLoginHelper and MainActivity (logout). The init2, login2 and addConnectionListener2 call sites are probably in the application setup and login flows, and I still need to search for them.

Before renaming I have to check for clashes. ChatManager must not already declare an init, login, logout or addConnectionListener with the same parameter types, or the rename will not compile or will overload. markAllConversationsAsRead inside the class calls EMClient.getInstance().chatManager().markAllConversationsAsRead(). That is a method on the SDK's manager object, not a recursive call to ChatManager's own method, so the rename leaves it working. loginWithCallback already has a distinct name, so it stays as is. Its doc comment contrasts it with login2 and needs updating to say login. Any reflection or string-based references to the old names would not be caught by the compiler, so a text search for the suffixed names across the project is worth doing.

The doc comments refer to init2 in several places. These are the notes on initNotifier and getNotifier returning null, on createOptions being read once, on the mainActivityClass passed to the notifier, on the notificationSettings field and on DefaultNotificationSettings. All of them should name init so the documentation stays accurate. The behavioural notes themselves stay as they are, including the one that repeated addConnectionListener calls register duplicate listeners.

For testing, the main thing to pin down is that behaviour is unchanged. After init, getNotifier is non-null and a NotificationSettings set beforehand is kept. Login success still triggers the group, conversation and listener setup. Logout still resets the notifier before the SDK call and passes the callback through. A successful build of every module that uses ChatManager confirms that no caller was missed.